Our Robolectric tests repeat the same steps in every class. They click a view and wait for the next activity, then open it and cast it. They poll a ListView until its adapter has a given number of rows, and they check that a started intent is an ACTION_VIEW for a given URL. Each class also keeps its own small private copies of things like reading a TextView's text. There is a separate session host base class for tests that need a logged-in driver. I want one shared test host so these tests read as short statements of behaviour, and so fixes to waiting and logging in land in one place.

Right now the news and push test extends SessionHost, and it builds every step by hand. To open an announcement detail it calls performClick on the view, passes the activity to waitForNext, and casts the result with the generic HostTest.open(...).get(). The settings list is handled the same way. It finds the ListView and waits until the adapter is non-null with exactly 3 rows. Then it clicks an item with shadowOf(list).performItemClick, waits for the next activity and opens it again. The browser link check pulls out the Intent and asserts its action and data string separately. The class also keeps a private text(Activity, int) helper. StartLoginTest and PlanTest have their own copies of similar helpers, so the same idioms have drifted across files.

The cause is that HostTest only starts the web-service double and the location. Login state lives in SessionHost, and each test class adds its own conveniences on top. Moving the login setup into HostTest makes SessionHost redundant for this class. That setup sets LoginActivity.uid, F.LoginName and F.PassWord, the ExampleApplication credentials, JPush, and the "userInfo" prefs. I add a no-argument login() for driver 13800000001/123456/1, since that is the only account these tests use. The three-argument form stays available.

HostTest will then take the shared helpers. A generic click(activity, id) clicks, waits for the next intent and returns the opened activity, typed by inference. Its overload click(activity, listView, position) does the same for item clicks. rows(activity, id, count) waits for the adapter to exist and to reach that count, then returns the ListView. assertView(url, intent) checks ACTION_VIEW and the data string. text(activity, id) becomes shared, so the private copy here goes. The private text(View, int) stays because the list rows are plain Views. I prefer generic return types over explicit casts at the call site. The variable's declared type then documents the expected screen, and a wrong screen still fails with a ClassCastException. I could have kept SessionHost and put the helpers there, but StartLoginTest extends HostTest directly and needs press, offersUpdate's assertView and text. So one base class is simpler.

There are edge cases to keep. The row wait must still tolerate a null adapter before it checks the count, because the list fills asynchronously. assertView must fail clearly when no activity was started rather than throw an NPE buried in the helper, or at least it should fail at all. The first detail's content click expects no started activity, and that assertNull check stays as it is. The push path keeps using HostTest.open on the intent from pushed, because it does not come from a click. I also need to check that nothing else still depends on SessionHost before I delete it, since PlanTest moves off it too.

The behaviour the tests pin down should stay the same. The banner shows the latest announcement and its date 30 days back. The list has 3 rows, where the first is marked new and the second is not and carries its source. The second item's link opens http://www.example.com/notice in the browser. Push payloads "1；id；", "0；id；" and "3；id；" route to the right screens after login().